The shelf module's template lookups are inconsistent. This helper class names the element header and body templates one way. Other parts of the module name them through separate holders or older spellings, and those no longer resolve against the current template definitions, so the code does not build cleanly. I want every header and body lookup to use the single template definition that the rest of the module now uses. The lookup results must not change: the same element is found, with the same empty-list and null results. This matters so the module builds and there is one naming to maintain.

Right now `dataHeader`, `dataBody` and the three list getters call `findByTemplate` on `modelList(model)`, using `CShelfTypes.Template.ELEMENT_HEADER` and `ELEMENT_BODY`. `findByTemplate` returns null for an empty list. Otherwise it returns the first element whose template matches, casting each element it checks to `BaseJsonModel<*, *>`, so a non-model element met before a match throws `ClassCastException`. The list getters return an empty list when the element list is empty or when the body's data is not a `List`. Elsewhere, the header view code and the `data.extensions` versions of `dataHeader`/`dataBody` are moving to `CShelfTypes.Template.templateElementHeader` and `templateElementBody`. The uppercase spellings used here probably no longer match what the `Template` holder exposes.

I could keep uppercase aliases in the holder so that this file does not change. But that leaves two names for one value, which is exactly the drift that broke things. So I point every call site here at the same properties the other files use. I also correct the comment in `findByTemplate` to write `BaseJsonModel<*, *>`, which matches the cast.

The logic stays as it is: first match wins, `as? ElementHeaderModel` for the header, and the unchecked `List<Item>` casts that fail later at the caller because of erasure. One thing still needs a look: that the new properties hold the same template strings as the old constants, or lookups would quietly return null. Tests should pin down the following:
- `dataHeader` and `dataBody` return the first element with the matching template, and null when none matches or the list is empty.
- A header-template element that is not an `ElementHeaderModel` gives null.
- The list getters return an empty list for empty input.
- These helpers agree with the extension-function versions.